When a brand is tapped in the appliance brand screen, navigation to the model screen runs after a short delay. If the user backgrounds the app or leaves the screen during that delay, the navigation still fires, against a paused or destroyed view. That can crash the app or navigate unexpectedly. The delayed navigation should wait while the screen is paused and be dropped once the view is gone.

Today, tapping a brand clears `navigationFlag` and hands a Runnable to `delayTransition`, which posts it on `handler` with `transitionDelay`. Nothing removes it afterward, and the comment on `handler` says as much. So the Runnable can call `Navigation.findNavController(view)` after onPause or onDestroyView. The `view` it captured may no longer be attached, or the NavController may already be on another destination. Also, `navigationFlag` never resets, so when the user returns to a rebuilt view, taps are probably still ignored.

Simply cancelling in onPause would lose a navigation the user clearly asked for. I will keep the Runnable in a `pendingNavigation` field. onPause removes the handler's callbacks, and onResume posts the held Runnable again with `transitionDelay`. The Runnable clears the field itself when it runs, so a finished navigation is not replayed on the next resume. onDestroyView removes the callbacks, clears the field and resets `navigationFlag` to true, since a new view has to accept taps. Using removeCallbacksAndMessages(null) assumes this handler is only used for navigation, which is worth checking elsewhere in the file. A test should pin down three cases: pause then resume before the delay still navigates exactly once, destroying the view prevents navigation, and a recreated view accepts a new tap.